Coroutine launches in the home screen's state handler get their lifecycle scope through an unclear helper, `androidx.lifecycle.W_2.g`, and the same pattern recurs across other fragments and listeners. That makes it hard to see which scope a coroutine runs in or how it is cancelled. The calls should name the scope plainly, as the standard lifecycle-scope accessor does, with launch behaviour unchanged.

In HomeStateHandler, two coroutines start through `c5.z_2.t` with a scope obtained from `androidx.lifecycle.W_2.g(homeFragment.getViewLifecycleOwner())`. One is LoadHeroSuspend, launched only when `bannerVisible` was false on the previous emission. The other is RefreshHealthSuspend, launched only when the playlist health status already has a value. The helper's name says nothing about what it returns. Judging by the argument, a lifecycle owner, it is probably the lifecycle scope. I will call `LifecycleOwnerKt.getLifecycleScope` directly and import `LifecycleOwnerKt`. I am not wrapping the helper or renaming it in place, because the named accessor is the familiar API and makes the scope obvious at every call site. The same replacement has to go into every other caller: FragmentAction, MediaListAdapter, DeferredTask, HomeClickListener, GuideRefreshRunnable and SeriesDetailClickListener. Some of those pass the fragment itself as the owner rather than its view lifecycle owner, and I keep that choice unchanged.

The arguments to `z_2.t` stay as they are (null, null, the suspend block, 3), and so do the conditions that guard each launch. The one edge case is confirming that `W_2.g` really is the lifecycle-scope accessor. If it differs, for example by scoping to something else, cancellation timing would change. A test should check that the hero load and the health refresh still fire under the same conditions and are cancelled when the view is destroyed.